The date picker crashes when it is configured with a year outside its allowed range, if no time-change listener has been registered. Embedding the picker should not force callers to set a listener. Clamping should still work, and registered listeners should still be notified. Separately, the styled attributes read in the constructor are never released back to the system.

When mCurrentYear falls below START_YEAR or above END_YEAR, the code clamps it to the bound. It then calls mOnTimeChangedListener.onTimeChanged unconditionally. A caller who never registered a listener, which is probably common when the picker is only read on submit, gets a NullPointerException during initialization. I'll guard both notification calls with a null check. Requiring a listener up front, or defaulting to a no-op listener, would also work. But the null check is the smallest change, and it keeps the clamping and the notification unchanged whenever a listener exists. Other places that call mOnTimeChangedListener still need a look for the same pattern.

In the constructor, attributesArray is obtained to read the text size that goes into wv_year, wv_month and wv_day, but it is never recycled. I'll call recycle() after its last use, following the usual TypedArray contract.

A test should build the picker with a year below START_YEAR and one above END_YEAR, with no listener set. It should assert that there is no crash and that the year clamps to the bound. With a listener set, the test should assert that it still fires once with the clamped values.